The check detail screen's fragment binding no longer lines up with the binding classes it builds on. Its setters and its rebind pass use variable field names that differ from the ones the shared base declares, and it casts the included reference and endorsement sections to concrete section bindings rather than the section types the rest of the code works with. The result is a binding that won't build or won't inflate cleanly. The check detail screen needs to build, inflate with both sections included, and keep updating its views when the click handlers, check detail or received flag are set.

Right now each setter (setOnDetailClick, setOnAcceptClick, setOnRejectClick, setCheckDetail, setIsReceived) stores its argument in an unprefixed field such as this.onDetailClick, sets its dirty bit under the lock, and schedules a rebind. executeBindings then copies those same unprefixed fields into locals before reading them. The constructor casts bindings[19] to CheckDetailReferenceSectionBinding and bindings[20] to CheckDetailEndorsementSectionBinding, and onFieldChange repeats those casts for local field ids 0 and 1.

The trouble is that the variable storage probably lives in CheckDetailBinding7, and its fields seem to use the m prefix: mOnDetailClick, mOnAcceptClick, mOnRejectClick, mCheckDetail, mIsReceived. Writing to names the base doesn't declare either fails to compile or writes to fields nobody reads. The section casts have a related problem. The reference section binding in use appears to be ReferenceSectionFragmentBinding, which extends ReferenceSectionBinding. So casting the included view's binding to a different concrete class could throw at inflation, and it ties this class to one implementation. The endorsement slot probably expects only the general DataBindingBase type, so that is the type I'll cast to there.

I could rename the fields in the base class to match this file instead. But that base is probably shared, and the naming isn't uniform across the family. CheckDetailBinding8 is moving from m-prefixed names to plain ones like customer and checkDetail, and ReferenceSectionFragmentBinding is moving to mExpanded and mClickListener. So the rule is to match whatever each parent declares, not to force one convention everywhere. For this class, that means pointing the setters and the reads in executeBindings at the m-prefixed fields, and casting the two sections to the abstract types the super constructor most likely takes. I still need to check CheckDetailBinding7's constructor signature to confirm the parameter order and types for slots 19 and 20.

The locals inside executeBindings keep their names (onAcceptClick, onDetailClick, checkDetail, isReceived and so on). Only their source changes, so the rest of that long method, including every derived string such as checkDetailFormattedStampDateTime, stays as it is. The dirty bits stay the same: 0x20 for detail click, 0x8 for accept, 0x40 for reject, 0x80 for check detail, 0x200 for received. The masks that test them don't move either. In onFieldChange the cast locals are never used, since the cases just return onChangeReferenceSection(fieldId) or onChangeEndorsementSection(fieldId). Changing their types only matters for compilation and for not throwing on a mismatched object. Case 2 and the slot count passed to super stay as they are.

There are edge cases to keep in mind. The variables are nullable, and a null checkDetail or isReceived has to take the same null-guarded path as before, because only the field each local reads from changes. setVariable, wherever it dispatches to these setters, needs checking so it calls the setters rather than writing old field names directly. Any other code that read the unprefixed names off this binding also needs checking. The onClick rename in ReferenceSectionFragmentBinding has to agree with the callback interface it implements, but that belongs to that file.

A test should inflate the check detail layout with both included sections present and confirm that no ClassCastException is thrown. It should then set each of the five variables, call executePendingBindings, and assert that the bound views show the check detail values and the received state. Clicking the detail, accept and reject views should reach the listeners that were set. Finally, setting a variable to null and rebinding should not crash.